The discovery notification does not work as intended. The app does not schedule the hourly discovery alarm at launch. The "at most one per hour" limit never holds, because the last alarm time is forgotten between broadcasts. The preview fetch is wired through an unclear asynchronous helper instead of the RxJava the rest of the code uses. On recent Android versions, building the notification's tap intent can fail because it declares no mutability. The alarm should fire hourly, post a discovery notification with a photo preview (or text when none is available), and post at most one per hour.

Today `AlarmReceiver.onReceive` accepts only the discovery action and then asks `isIntervalElapsed` whether enough time has passed. That check compares against the instance field `lastAlarmTime`, which starts at 0. The system builds a fresh receiver for every broadcast, so the field is always 0 when the check runs. The check therefore passes for any real clock time, and the throttle does nothing. The preview fetch returns an `fp<Bitmap>` chained with `pl_2.b()` and the `NotificationCallback`. What those two do, and on which threads, is unclear from their names. The tap intent is created with `FLAG_UPDATE_CURRENT` alone, which newer Android releases refuse for lack of a mutability flag.

For the throttle, I load the last time from the settings through `AdHelper` before calling `isIntervalElapsed`, and store it back once the check passes. `isIntervalElapsed` probably updates `lastAlarmTime` when it returns true, so writing the field afterwards persists the new time. I considered making the field static, but that is lost whenever the process dies, and between hourly alarms that is likely. The settings store survives, and the receiver already uses `AdHelper` for the discover URL. With nothing stored, the value defaults to 0, so the first broadcast behaves as it does now. I should double-check that `AdHelper` offers long get and put.

For the fetch, `fetchPreviewBitmap` should return an RxJava `Observable<Bitmap>`. The no-cookie and no-network branch becomes `Observable.error`, so InstaRequest is still never called there. The successful path flat-maps the single result from `InstaRequest.fetch` through `FetchCallback`, which now has to act as the mapping function and build the emitting Observable. The Glide target it uses, `ImageLoadCallback`, forwards the bitmap or the failure to the emitter. In `showDiscoveryNotification`, I subscribe on the io scheduler and observe on the main thread. The request and image load then stay off the main thread, while posting the notification happens on it. `NotificationCallback` becomes an `Observer<Bitmap>`. On a bitmap it posts notification 11102 with the photo. On an error it posts the same id without one, which matches the existing fallback to big text plus the error extra.

For the pending intent, I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The receiver rebuilds the intent each time, so the extras still get rewritten, including adding or removing the error flag. Nothing outside needs to fill in the intent, so immutability costs nothing here.

Outside this file, `MainApplication` has to schedule the alarm. It should use an inexact repeating RTC alarm every hour, first firing an hour after launch, with an immutable broadcast intent aimed explicitly at `AlarmReceiver`. The inexact repeat can deliver early or in bursts, and relaunches re-register it. The persisted throttle is what keeps this to one notification an hour. The class comments in `AlarmReceiver` and the result-mapping file should be updated to say Observable and the new threading.

A Robolectric test should replace the io scheduler with trampoline so the chain runs synchronously, then idle the main looper. It should pin down four cases. First, a discovery broadcast with a stored cookie posts notification 11102 with a photo. Second, a second broadcast within the hour, delivered to a new receiver instance, posts nothing new. Third, a broadcast with no cookie posts the no-photo variant carrying the error extra. Fourth, a broadcast with any other action is ignored.